QueryItems in both purchase database classes names its groupBy and having arguments where2 and where3. This misleads callers into passing extra WHERE clauses, and the doc comment has to explain the mismatch. The parameters should be named for what they do. The lookup method next to it carries dead bookkeeping and a redundant null check that should be tidied away.

QueryItems forwards its arguments straight to SQLiteDatabase.query. The fifth and sixth arrive as groupBy and having, but the signature calls them where2 and where3, and the Javadoc only patches over that. Renaming them to groupBy and having makes the signature describe itself, so the comment can shrink to "direct pass-through". The rename is purely in the source. Argument order and behaviour are unchanged, and Java callers pass by position, so no call site should need edits. It is still worth a quick search for anything passing real WHERE fragments in those slots, because those would be existing bugs.

In the lookup that queries PURCHASE_PRODUCT_ID_COL, a position counter is incremented and never read, so it goes. The finally block rechecks c for null inside a branch that already guarantees it is non-null, so c.close() is enough. DGSKTPurchaseDatabase has the same code and gets the same edits. A test should check that the lookup returns true only when a row for that id exists and that the cursor is always closed.